The slot machine GUI misbehaves when players close it or interact with their own inventory. A click in the player's bottom inventory can be treated as a press on a slot-machine button, because the slot number matches a button position. When a spin finishes after the player has closed the GUI, the restart button and stop-button state get written into whatever inventory they now have open. Closing the GUI mid-session silently drops the session: a bet that was charged but never spun is lost, and spinning reels are never settled. Bets should be refunded or settled, and other inventories left alone.

In the click handler I read the slot with event.getSlot(), which is the index inside whichever inventory was clicked. The top GUI and the player's bottom inventory both have a slot 25, so clicking the bottom inventory can trigger the start/restart button or a stop button. Switching to event.getRawSlot() gives a view-wide index. Anything below the top inventory's size is in the GUI, and bottom-inventory clicks get larger numbers that match no button. The existing comparisons then stay correct without extra checks.

The settlement code writes the restart button into slot 25 of player.getOpenInventory().getTopInventory() and disables the stop buttons there, without knowing what that inventory is. If the player closed the GUI, or opened a chest, during the spin, I'd be altering an unrelated inventory. I'll compute once whether the open view's title equals SlotGUI.GUI_TITLE and guard both writes with it. Balance updates, messages and session.setFinished(true) still run regardless, so payout doesn't depend on the GUI being open. Matching on the title mirrors how onInventoryClose already recognises the GUI. It is a little fragile, but it's consistent with the existing code.

On close, runningSessions.remove currently discards the session outright. I'll take the returned session and do nothing if it's null or finished. If it's spinning, I stop each reel that isn't stopped, passing event.getInventory(), so the normal stop path probably leads into settlement. Removing the session before that settlement matters, and the title guard above is exactly what keeps the settlement from touching the next inventory. Closing the GUI with the last reel still spinning is the case I'm least sure of. I need to check that Reel.stopSpin with a closed inventory still triggers the payout, and whether it looks the session up in runningSessions, which would now be empty. If the session is neither spinning nor finished, the bet was charged but never spun, so I add getBetAmount back to the balance and refresh the held book lore. That assumes the bet is deducted before the spin starts, which I should confirm in the start-button path.

Tests should cover four things. A bottom-inventory click at raw slot equal to the top inventory's size or above does nothing. Closing before the spin refunds exactly the bet. Closing mid-spin settles once and writes nothing to another inventory. Closing a finished session changes nothing.